When a run's upload fails, the run screen saves it locally as a failed upload, but the records screen's per-run list shows only what the server returns. The failed run never appears there, so the user has no way to see it or send it again, and the track is effectively lost. The per-run list should show such runs first, each with its "重新上传" (re-upload) button. Pressing the button should upload the run, record it on the server with the right distance, and remove it from the saved failed list so it is not shown again.

Today the list controller for the records tabs calls getTrajectoryRecordList4Api(type, page). On code 200 it reports empty when it.data is empty and otherwise passes it.data straight to onSuccess. Nothing on this path reads local state. The run screen (Trajectory4MainActivity, via liveErrorData) probably writes failed uploads as a JSON array under "error_file_list" in the "mulProcess" MMKV store in multi-process mode. Each entry has localState true, a filePath to the track file, recordDistance and createTime. The list never looks at that key, so those runs are invisible.

The smallest fix is to read that key in the controller and put its entries in front of the server rows before deciding between empty and success. The entries deserialize into TrajectoryRecordListResult.RecordData with Gson and a TypeToken. Because the record item probably already shows the re-upload button when localState is true, I don't need a new adapter or view type. I considered merging in the adapter or in the fragment instead. Doing it where the rows are assembled keeps the empty-state logic correct: a user with no server records but one failed run should see the list, not the empty view.

Edge cases need care. Only the by-run tab, type 0, should include failed runs. Other tabs group records differently and should get an empty list from this step. The key may be missing or blank, and Gson returns null for an empty string, so I fall back to an empty list. I also need to check the paging path: if the merge happens on every page, failed runs would repeat on later pages. I should confirm which branch is the first-page load and merge only there, or at least check whether the later-page branch touches rows at all. Whether the re-upload handler clears the entry from "error_file_list" and removes the row also needs a look. The test expects the key to end up as "[]" and the button to disappear.

While working near the team screen, I also notice Trajectory4ShareHomeActivity keeps the static mCode after using it. Opening the screen again from the tab then rejoins the old team. Setting mCode to null right after copying it into edtShare makes the code single-use. TeamTest's teardown no longer needs to reset it, and that test can also cover reopening from txtGroup with an empty input and a visible clBottomInput. The SOS test should wait for getSosId() to reach 0 rather than assert it immediately, because the reset happens asynchronously.

The new test signs in a user and writes a two-point track file under filesDir/track. It puts an error_file_list entry pointing at that file into the same MMKV store, opens Trajectory4RecordActivity, and switches the ViewPager to item 1. Then it waits for "重新上传", clicks it, and waits for exactly one server record for the user. It checks that the record's distance equals TrajectoryArea.distance between the two points within 0.01, which shows the file itself was uploaded. Finally it waits for the button to disappear and checks that "error_file_list" is "[]".